Fetching the advertising ID can hang a background thread forever. When the advertising ID service binds but never calls back with a binder, the wait for that callback has no limit. The thread doing the fetch stays stuck, along with any work that depends on it. The fetch should give up after a bounded wait and report a clear failure that callers can handle. The fields that hold the fetched ID and the limit-ad-tracking flag should also be reliably visible to other threads once they are set.

Today fetchAdvertisingIdInfo refuses to run on the main thread, because onServiceConnected is delivered there. It then relies on the connection helper's takeBinder, which calls take on a LinkedBlockingQueue. The helper sets a consumed flag so that a second call throws instead of waiting on an empty queue. The first call, though, waits with no bound. If the service never connects, that worker thread blocks for good. The cause is simply an unbounded take.

I'll switch to poll with a ten-second timeout. When poll returns null, I'll throw a TimeoutException with a message saying no advertising id service connected, and I'll add it to takeBinder's throws clause. fetchAdvertisingIdInfo already declares throws Exception, so the new exception reaches callers without a signature change there. Callers further up probably catch Exception, but that still needs a look. I'm keeping the queue-plus-consumed design rather than moving to a latch or a callback, because it already handles the double-call case and only the wait needs bounding. The consumed flag is set before polling, so a timed-out call still counts as the single use. The comments on takeBinder and on the main-thread guard need rewording, because the code now waits at most ten seconds for the binder instead of blocking until it arrives.

Separately, advertisingId and limitAdTrackingEnabled are written on a worker thread and read elsewhere, so I'll mark both volatile for visibility. A test should check two things. First, takeBinder returns the binder when onServiceConnected delivers one within the window. Second, it throws TimeoutException when nothing arrives. A second call should still throw IllegalStateException.